BaseConverter has no named entry points for arrow-style parsing and formatting. Callers or subclasses that need to hook into the string-name, token and formatting paths at the arrow level cannot. I want distinct overridable steps for those three paths, with today's results for the existing public methods kept unchanged by default.

Right now decodeName goes straight to tryParse, convertToken goes straight to tryParseToken, and encodeName goes straight to format. Nothing sits between the public entry and the core routine, so a subclass can only override the whole entry point or the core routine itself. I want intermediate layers. On the parse side that is a generic matching step and then an arrow-specific step, both still ending in tryParse or tryParseToken. On the format side it is one arrow step ending in format. I am chaining delegating methods instead of adding a mode flag or branching inside tryParse, because that keeps the base behaviour byte-for-byte the same and lets subclasses override exactly one layer.

Edge cases are few, since every layer only forwards the result array and the boolean or string. I still need to check the subclasses and other callers for names that would clash with the new ones. A test should confirm that decodeName, convertToken and encodeName give the same results as before. It should also confirm that overriding an intermediate layer is honoured.